The automation card shows only the thumbnail, the automation's name and the menu button in its header row. It leaves out the automation's status, the channels it runs on and when it was last updated, so users of the home screen's recent automations cannot tell at a glance whether a flow is active or where it runs. The card should show all of these.

Right now AutomationCard's header row holds an optional post thumbnail, a Text with the name carrying weight 1f, and an optional menu button at the end. The weight keeps the menu button pushed to the edge. The card already takes status, channels and lastUpdate, or has to start taking them, but none of them reach the header. I'll put a Column in the name's place and give that Column the weight 1f, so the menu button still sits at the end. Inside it go a status tag above a data block with the name, channels and last update, spaced 4.dp apart. I'm not stacking these as separate siblings in the Row, because the width logic needs to stay on one weighted slot. The helper composables for the tag and the data block need to exist and share the subtitle styling the name used before. I also have to check that every caller passes the new parameters.

For testing, the home tab's recent automations card for "Welcome flow" should include the Facebook channel string among the texts around the name node. A flow with no keywords probably runs on Facebook. The test finds the node carrying the name and collects the texts under its parent. That parent is the nearest ancestor carrying semantics, since a plain Row or Column adds no node of its own, so the channel text has to sit under that same node as the name.